When the choose-your-target page opens with a target already preselected by the incoming "choose" extra, such as MPAcc from the homepage, that tile is highlighted. Confirming without tapping anything still hands back and saves MBA. Confirming should return and store the preselected target's full name.

In ChooseYourTargetActivity, the field choose starts as "工商管理硕士(MBA)". The branch that reads the incoming extra only restyles the matching tile by changing its background and text colour. It never updates choose. So the highlight and the stored value disagree until the user taps a tile. The field's own doc comment admits it defaults to MBA even when another tile is preselected. Pressing btn_enter then returns that stale MBA in the result's "choose" extra and writes it to prefs.

The simplest fix is to set choose in each preselect branch to the same full display name that tapping that tile would use, then correct the doc comment. Each full name should be checked against the one the matching tile's click handler uses. The MBA and no-match cases keep the MBA default.

I'll add a Robolectric test next to the existing ones. It opens the page with "MPAcc" from from_homepagefragment and clicks btn_enter. It then asserts that both the result intent's "choose" and the saved "choose" preference are "会计硕士(MPAcc)".